The parameter names in the receipt manager interface do not describe what its implementation does with the arguments. For example, resourceSelected claims to take a quantity and a discount percent where the implementation takes a price and a quantity. callFiscalizeTip names its two receipts in the opposite order to the implementation. Several other names, such as a "reason" that is really an integration id, are also wrong. Anyone coding against the interface can pass values in the wrong slots without any compiler error. The interface names should state the real meaning of every argument. Behaviour must not change.

IReceiptManager's declared parameter names have drifted from what ReceiptManager actually does. The clearest case is resourceSelected. The four-argument overload is declared as qty, discountPercent, priceManualEntry. The implementation's signature is resource, price, qty, and then a value it passes into the ReceiptItem constructor after the receipt's additional discount percent. That value is currently called valueDiffrence, and I am renaming it discountPercent so the interface and the class agree. The three-argument overload is declared as qty, discountPercent, and its implementation probably takes price then qty as well. I will confirm that before renaming.

Java does not bind parameter names into method identity, so the compiler never caught any of this. A wrong name in the interface is still dangerous because it is what an IDE shows a caller. Someone reading resourceSelected(rs, qty, discountPercent) would pass a quantity where the price goes. The same trap exists in callFiscalizeTip, which the interface declares as (tip, sourceReceipt). The implementation probably treats the first receipt as the source and the second as the tip. Both parameters are Receipt, so a swap compiles silently.

The remaining renames follow the same idea. preCancelSave's first argument is not a reason. The implementation calls it integrationIdOfReceiptToCancel and hands it to getCopyOfDocument. callFiscalize, callCancel and callFiscalizeTip take a flag that means automatic fiscalization, not a transaction, and callFiscalize in ReceiptManager already names it isAutomaticFiscalization. The other renames are:
- updateOnFiscalSuccess receives the JIR, not print text.
- callFiscalizeRs receives the new document's integration id, not a customer tax id.
- createNewCurrentReceiptFromOtherReceipt's boolean decides whether to create a negated receipt.
- The qty, discount, details and remove methods are keyed by the receipt item's integration id, not the resource's.

I could instead make the implementation match the interface names or reorder the parameters. Both would be wrong here. The implementation encodes the real behaviour that existing callers depend on, and reordering same-typed parameters would silently change every call site. Renaming only in the interface, plus the few mismatched names in ReceiptManager such as valueDiffrence and canceledByReceipt, keeps every signature identical. No caller needs to change. I will apply the same treatment to the sibling interfaces that have the same problem: IGenericReceiptManager, IPaymentTypeManager, IPrintTextProvider and the fiscalization providers' reference-receipt parameters.

The main edge case is a caller that was written by trusting the old, wrong names. Such a caller already produces wrong receipts today, and the rename will not fix it; it will only make the mistake readable. I need to go through the call sites of resourceSelected, callFiscalizeTip and preCancelSave to check that the arguments really are price-then-qty, source-then-tip, and an integration id rather than free text. Any mismatch there is a real bug and needs a separate fix, not a rename. Other implementers of IReceiptManager, if any exist, need the same check against the new names.

Since behaviour should not move, compilation plus the existing suite is the baseline. A focused test is still worthwhile for the ambiguous overloads. Calling resourceSelected with distinct price and qty should yield a ReceiptItem carrying exactly that price and quantity. With the four-argument form, the item should also carry the given discount percent. A test for callFiscalizeTip should check that the first receipt is used as the source and the second as the tip. Those tests pin down argument order, which is the thing the old names obscured.